CartItemAdapter fails when reading a travel date that can't be parsed. Its catch block calls AdapterErrors.parseFailure, and that helper is not something the project uses. A bad date should surface as an ordinary Apollo parse error that keeps the original cause, so callers can catch it like other parse failures.

Today, when CartItemAdapter reads the travel date field, it calls reader.nextString(), throws NullPointerException if that returns null, and parses the text into a LocalDate with the formatter. Any exception from those steps is caught and rethrown through AdapterErrors.parseFailure with a "LocalDateAdapter" label, the message "Could not parse date value.", and the cause passed twice. That helper is not part of Apollo's API, and nothing imports it here, so this path probably doesn't compile or resolve. Apollo already offers ApolloParseException, which takes a message and a cause. I'll throw that directly with the same message and the caught exception, and import it from com.apollographql.apollo.exception. This keeps the stack trace and lets callers catch the usual Apollo type. The "LocalDateAdapter" label has no slot in that constructor, so it drops out.

Both a null value and a malformed string still land in the catch block, so both now come out as ApolloParseException. The startTime branch and other fields are untouched. Before relying on this, I still need to check whether AdapterErrors is used anywhere else. A test should feed an invalid date string and a null value, then assert that each raises ApolloParseException with the message "Could not parse date value." and the original exception as its cause.